The page-layout code in the PDF preview view is very hard to read. Locals carry names like pdfWidth2, pdfWidth3, choice1, image2 and startAuthorMark3 that say nothing about what they hold. Raw numbers stand in for the white colour and the touch actions. Casts and "* 1.0f" multiplications clutter every ratio, and the size-listener callback's parameters are called i and i2. Anyone changing the author-mark or page-size logic has to decode it first. I want the code made readable, with clear names and platform constants, while keeping the on-screen layout and touch behaviour exactly the same.

Right now the sizing pass does three things. First, when the view size changes, it computes the page rect from mPdfSize. It uses a width/height ratio held in a local called imageRatio, while the bitmap aspect used for AUTO orientation sits in itemPdf. Then it works out the author region and image region, using pdfWidth3 and pdfHeight3 for the page size, pdfWidth2 for the author's left offset, and choice1/choice2 to record which mark was requested. Finally it notifies the listener if the page rect differs from the view. The names are actively misleading: imageRatio is really the page-size ratio, and pdfWidth2 is not a width at all. Elsewhere, drawColor(-1) relies on a comment to explain that it means opaque white, and onTouchEvent switches on 0 and 1 with a comment naming the MotionEvent actions.

The problem is purely one of comprehension, so I rename and simplify without changing any arithmetic. imageRatio becomes pageSizeRatio and itemPdf becomes imageAspect. pdfWidth3 and pdfHeight3 become pageWidth and pageHeight, pdfWidth2 becomes authorLeftOffset, and the choice flags become mark1Requested and mark2Requested. startAuthorMark2 and startAuthorMark3 become authorLeft and authorTop. The text-bitmap locals get textBitmapWidth, textBitmapHeight and textBitmapRatio. Color.WHITE is the same int as -1, and MotionEvent.ACTION_DOWN and ACTION_UP are 0 and 1, so the constants are exact replacements. The listener's onSizeChanged parameters become width and height. isAClick's parameters drop the "2" suffix, which only existed to avoid clashing with the startX and startY fields.

For the casts, I check that each simplification keeps float division. (float) a / b casts before dividing, so the result matches ((float) a * 1.0f) / (float) b. An int divided or multiplied by a float promotes to float, so newWidthAuthorMark / oldRatio, pdfWidth * pageSizeRatio, width / srcRatio and height * srcRatio give the same results. The (int) truncations stay where they are. In isAClick, comparing a float against the int CLICK_ACTION_THRESHOLD promotes the int, so the explicit casts add nothing. The temporary width and width2 locals in the orientation branches can simply assign pdfWidth = getWidth() and reuse it.

The MARK1 and MARK2 branches are near-duplicates. Folding them together is tempting, but this change is meant to be a pure rename, so I keep them as two separate branches. I give them matching local names (markWidth, markHeight, oldRatio, mark2Width) so the parallel structure is obvious and a later restructuring becomes an easy, separately reviewable step. Each branch is its own block, so reusing the names does not cause a redeclaration error.

Beyond this method, the file needs android.graphics.Color imported. MotionEvent is probably imported already because onTouchEvent takes one, but that is worth confirming. Renaming the interface parameters does not affect implementers, since Java overriding ignores parameter names. Still, I should look at existing implementations of the listener to keep their names consistent.

Tests should lock down the numbers the comments promise, so the refactor is verifiably behaviour-preserving. With a 210 x 297 page size and a 1000 px wide view, the page rect should be 707 px tall in landscape and 1414 px in portrait. For a 1000 px page, a 20 px margin and an 80 px tall mark, the mark width should be 800 px. The fallback to the text bitmap should trigger only when the mark height exceeds 0.2 of the page height. Fit-center drawing of a 1000 x 500 image into an 800 x 800 region should give 800 x 400 at 200 px from the top. A touch sequence should count as a click only when both down and up fall inside the author region and movement is within the threshold on each axis. The background should still draw white.